The list screens each handle their list plumbing their own way. Every view model names its list LiveData differently, and the activities mix several toast helpers and adapter accessors. We are moving to one shared way of exposing list results, reading adapter data, and showing plain toasts. The institution list screen still uses the old names and needs to follow. What the user sees must not change: department headers, dividers and card ends stay as they are, and the message after a download still reads "附件已下载到" plus the file path.

The institution list binds each row by comparing its department with its neighbours. It hides the header when the row above has the same dept, and it picks lineDivider or bottomDivider depending on whether it is the last row or the next row's department differs. For this it reads neighbours with adapter.getItem and checks the end with adapter.size(). It observes getViewModel().institutionList and reports a finished attachment download with showInfoToast. Sibling screens are being moved onto common names. SmartPlatformListActivity and InstitutionFeedbackListActivity now observe resultList, and the submit screen uses showToast. The view model and adapter for this screen probably lose or rename those old members, so this file has to follow.

I read neighbours through adapter.getDatas() for both get and size. I don't keep a local getItem wrapper, because the other screens use the shared accessor directly. The bounds stay exactly as they are. The previous-row lookup sits inside the branch for rows that are not the first. The next-row lookup only runs when position is not size - 1, so neither index can go out of range. The observer moves to resultList with the same List<InstitutionInfo> type and still calls adapter.refreshData. The download success path uses showToast. The error path keeps showErrorToast, and openFile still runs after the success toast.

I still need to confirm that this screen's view model actually exposes resultList and that getDatas returns the same backing list that refreshData fills. If it returns a copy or a stale list, the dividers would drift. A test should pin down the header and divider visibility for runs of one department, for a department split by another, and for the last row. It should also check that a successful download shows the path message and opens the file.